The player card ignores its width setting: whether fullWidth is on or off, it always comes out at 90% of the screen width instead of filling the row or being 313dp. Also, a player with no image URL and no playerName crashes while its picture loads, when it should just show a fallback image.

In PlayerRowA the shared modifier already has the screen-fraction width and the click handler on it. The code then adds fillMaxWidth() or width(313.dp) at the end of that chain. In Compose the first size modifier in a chain decides the size, so the one added later does nothing. To fix this I put the fullWidth choice first and add the existing chain after it with then(modifier). The 0.9 fraction stays in place but can neither shrink nor widen the chosen width. The click handler is unchanged. RugbyPlayerRowA builds its card the same way and needs the same reordering, so I'm fixing it as well.

In PlayerImage, the branch that checks playerName!!.image.url throws whenever playerName is null. I'm changing it to a safe-call chain compared with == true. A null playerName then fails the condition and probably reaches the imageMainUrl branch instead of crashing. The body can keep playerName!!, because the condition has already established that it is non-null. Tests should check three things: the card width equals the parent's width when fullWidth is true, it is 313dp when fullWidth is false, and a player with no image URL and a null playerName renders without crashing.